MobilitiTortaDexHandlerFactory has private provider fields for the context, dialog controller and event bus handler, but nothing ever sets them, so get() would fail. The factory needs to be built with those three providers supplied up front, like the other Dagger factories.

Right now the factory declares contextProvider, dialogControllerProvider and eventBusHandlerProvider as private fields. Its get() calls newInstance with each provider's get(). As far as I can see, nothing in the class assigns those fields. So whatever builds this factory, probably the generated component wiring, cannot pass providers in. get() would then dereference null fields. Several sibling factories have the same gap, including MoreMenuPresenterFactory, LoadingDialogManagerFactory and FingerprintSettingsPresenterFactory. I'm fixing them the same way, which keeps things consistent.

I'll add a public constructor that takes the three providers in the order get() passes them to newInstance: context, dialog controller, event bus handler. I'll use plain constructor assignment, not setters or a static create method, because that matches the sibling factories. The fields stay non-final, as they are elsewhere. Callers that build this factory still need checking to confirm they pass the arguments in this order. A test should build the factory with stub providers and check that get() hands exactly those instances to the handler in order.